The VPN view model refers to library classes through short, meaningless names such as v_2 and e_2, and to a project-local ResourceHelper. This makes it hard to read and keeps it out of step with the rest of the app, which is being moved to the real AndroidX, utilcode and RxJava names. Make the view model use the standard, recognisable library types and calls. Its behaviour should stay the same: the same initial status icon, the same profile event, and the same error report fields.

Right now VpnViewModel holds profileEvent as a v_2, which is plainly a live-data holder because the activity observes it. The initial statusIcon comes from ResourceHelper.getDrawable(R.mipmap.connect_success). reportError fills pkgVersion with e_2.a(). These names say nothing about what the code does, and the activities and other view models are already being moved to MutableLiveData, AppUtils and ResourceUtils. If this class stays on the old names, it ends up as the odd one out. I'll change it to match: profileEvent becomes MutableLiveData<VpnProfile>, the version string comes from AppUtils.getAppVersionName(), and the drawable comes from ResourceUtils.getDrawable.

I'm swapping to the library calls directly rather than keeping a local wrapper like ResourceHelper, because VpnActivity now imports com.blankj.utilcode.util.ResourceUtils too. Keeping one path means nothing has to stay in sync. The public field names and the reportError signature stay the same, so VpnActivity's call reportError("超时", serverName) still compiles. That activity is also being changed to use the named viewModel and binding fields.

I still need to check that e_2.a() really returned the version name and not the version code. Otherwise the "pkgVersion" reported to the server would quietly change. I also need to confirm that getDrawable resolves mipmaps the same way the old helper did. A good test is to build a VpnViewModel and assert that statusIcon starts as the connect_success drawable. A second test should call reportError and check that the JSON carries the app's version name.